The cooldown-message code in the eating and sneaking listeners is cluttered with leftover noise. It casts an already-long cooldown value to long, calls toString on a string literal, and appends an empty string to the finished message. None of it changes the result, but it makes these blocks harder to read and maintain. I'd like the two listeners tidied so the cooldown check and message read plainly. Behaviour and message text must stay exactly as they are.

In each cooldown branch, both here and in the other listener, the code reads the stored expiry from the cooldown map and subtracts System.currentTimeMillis() to get timeLeft. It then swaps the {timeleft} placeholder in the configured cooldownmessage for timeLeft divided by 1000, so the value rounds down to whole seconds. Three parts add nothing. The map's value is probably already a Long, given that expiry times are put as System.currentTimeMillis() plus cooldowntime times 1000, so the explicit (long) cast is redundant and auto-unboxing covers the subtraction. "{timeleft}".toString() just returns the literal. The trailing + "" concatenates an empty string onto a result that is already a String.

I'm removing these in place and not pulling the repeated message-building into a shared helper. A helper would be nicer, but it widens the change across two classes when all I want is to strip noise without moving logic. The edit has to be identical in every branch of both listeners so they stay consistent. Nothing observable should change: the same placeholder is replaced, the same rounding-down division happens, and translateAlternateColorCodes gets the same string. The one thing I still need to check is the map's declared value type, to be sure dropping the cast compiles. A test should pin down that a player inside the cooldown gets the message with {timeleft} replaced by the whole seconds left, rounded down.